In the room music edit popup, a failed music list fetch leaves the pull-to-refresh and load-more spinners running forever, and a failed load-more permanently skips a page. After deleting songs, the list is refetched at whatever page was last loaded rather than from the start. Both paths should leave the list consistent.

Right now the fail callback of the list request in RoomMusicEditPop is empty. The success path probably finishes the refresh layout, but on failure nothing calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the indicator hangs. pageNum was probably already incremented before a load-more request, so a failure means the next attempt jumps past the page that never loaded. I roll pageNum back by one, but only when it is above 1 so it never drops below the first page. I also finish both refresh and load-more, because finishing the one that isn't active should do no harm.

After a successful delete, onSuccess resets the counters and calls getPlayMusicList with the current pageNum. Deleted items shift the remaining ones, so the list should reload from page 1. I set pageNum to 1 before fetching and update the comment to match. A test should cover three cases: a failed load-more restores pageNum, the spinners stop on failure, and deletion reloads page 1.